The Tron atomic swap tests check that each contract method survives an encode and decode round trip, but nothing checks how a swap record returned by the contract is read back. I want the test to cover this. The hash lock from a bail response and the secret from a redeem response should both come back as exactly 32 bytes, including when the first byte is zero. If that byte were silently dropped, a claim or refund would be built from the wrong value.

The Tron part of AtomicSwapTest currently stops at round-tripping TronClaim, TronRefund and TronSwaps through their encodedABI output. The step that follows a TronSwaps query has no test. In that step, SwapUtils turns the returned record into a bail or redeem response. A bytes32 field decoded through a numeric type such as BigInteger commonly loses its leading zero bytes, and a lock or secret that begins with 0x00 would then come back 31 bytes long. I still need to check how SwapUtils actually extracts that word. The case is easy to miss, because a random secret rarely starts with zero. So I want a test that always includes such a value.

I build the record with the tronkit ContractMethodHelper's encodedABI, using an empty method id and the field order the swaps getter returns. That order is two addresses, the token address, an amount, 1200, the 32-byte word, then ZERO and ONE. The record then matches real contract output, and I avoid hand-assembling hex. I loop over two words: the existing random secret and a fixed array whose first byte is zero. For each word I assert that bailResponse(id, record).hashLock and redeemResponse(id, record).secret both equal it byte for byte. Comparing with assertArrayEquals also checks the length. SwapUtils is built with 6, which is probably the token's decimal count, and that doesn't matter for these two fields. The change needs two import aliases, TronSwapUtils and TronAbi.